The selection adapter keeps the index of the currently chosen item in a field named `mIsSelect`. The name reads like a boolean flag even though the field holds a position. That makes the click handling and `getSelectString()` confusing to read and easy to misuse. The field should be renamed so it clearly holds the selected item's position. Behaviour must not change.

SFAdapter tracks which SelectModel is selected through an int field, `mIsSelect`. The constructor sets it to the index of the last model whose `isSelect()` is true, and `onBindViewHolder` updates it when a bound item is selected. The click listener uses it to clear the old selection before marking the tapped position and storing that position. `getSelectString()` uses it to return the selected title. Every use treats it as a list index. The "is" prefix suggests a boolean, so a reader could easily mistake `mSelectModels.get(mIsSelect)` for a bug or compare the field against true or false.

I'm renaming it to `mSelectPosition` everywhere it appears and keeping the logic exactly as it is. A private field rename needs no changes in other files. I'm deliberately not touching existing quirks here, such as the field defaulting to 0 when no model is selected, or `onBindViewHolder` overwriting it during binding. Mixing those fixes into a pure rename would hide them. A test should confirm that `getSelectString()` returns the initially selected title, and the newly tapped title after a click, both unchanged from before.